The birthday reminder repository's settings flow and reminder-time read force their loader objects into suspend-function types with unchecked casts. That probably fails at runtime. The same happens with the edit blocks behind the setters. Reminder settings should save and read back reliably, and tests should prove it.

Right now `reminderSettingsPreferences` maps `dataStore.data` through `ReminderSettingsLoader(this, null)`, and `getReminderTime` maps it through `ReminderDaysLoader(this, null)`. Each is cast with `as suspend (Preferences) -> ...` under `@Suppress("UNCHECKED_CAST")`. The setters go through `editBlock`, which does the same cast for `MutablePreferences`. Whether these loader objects really satisfy Kotlin's suspend-function cast checks is unclear to me, and the suppression hides any problem until runtime.

Rather than keep repeating casts, I'll route every such adaptation through `S1.h_2.block`. Then `editBlock`, the calendar theme and language flows, and this repository all share one path, and the suppressions here can go. For `reminderSettingsPreferences`, the declared `Flow` type supplies the type arguments. `getReminderTime` ends in `.first()`, so it needs them spelled out as `<Preferences, Int>`. The installation record store probably has to be keyed by files directory so each Robolectric application gets a fresh store. Tests should pin down the defaults, a round trip through each setter, and that each setter writes only its own key.